On the 我的 (Mine) tab, tapping the avatar of a signed-in shopper does nothing, because the photo picker only appears when the page believes the user is logged out. Signed-in users should get the photo picker so they can pick a new avatar from the camera or album.

In onClick, the mine_user_image case opens PhotoPickerDialog only when isLoggedOut is true. That flag is really a display switch for showUserInfo, where it controls the level badge and the second avatar image, and the sign-out animation resets it to false. So the gate is inverted relative to what anyone wants. A signed-in user never gets the picker, and only a page in the logged-out display state would offer it.

I don't want to flip the boolean, because it tracks animation and display state, not the session. Instead I'll gate on sessionConfig.getUserInfo() being non-null with a non-empty getId(). A null user and a user with an empty id both count as signed out. I'll also drop the mention of the avatar picker from the isLoggedOut comment in showUserInfo. The test should open the 我的 tab, tap mine_user_image, check that the dialog's widgets_photo_album exists, and check that tapping it starts an ACTION_PICK intent.